Calling hashCode on an `invalidate` object made with the no-argument constructor throws a NullPointerException whenever the link key field (`getDefaultImpl`) is still unset. Hashing should work for any instance, with a null link key contributing 0 just as the other nullable String fields already do.

Right now hashCode null-checks `SuppressLint` and `value`, mapping null to 0, but calls `this.getDefaultImpl.hashCode()` directly. An inline comment even calls out that this field is hashed without a null check. The no-arg constructor leaves `getDefaultImpl` null, and its Javadoc warns that it must be set before hashing. So any freshly constructed instance dropped into a HashMap or HashSet, or hashed while only partly filled, throws. That asymmetry has no good reason. The fix is to guard this field the same way as its siblings rather than initialise it in the constructor, because an empty string would be a different value from "unset" and could disagree with equals.

I'll read the field into a local, return 0 when it is null, and update both the constructor Javadoc and the inline comment. The fold order and the factor of 31 stay the same, so hashes for non-null link keys don't change. It is probably worth checking that equals handles a null `getDefaultImpl` without throwing. A test should hash a default-constructed instance without an exception. It should also confirm that two such instances which are equal also hash equal.